Calling execute() or interrupt() on GetDateInfo can occasionally crash with a NullPointerException. This happens when the background worker finishes at the same moment the method is called. A new request or a cancel should never crash the app, whatever state the previous worker is in.

Both execute() and interrupt() read the thread field several times. They check it for null and then call interrupt(), join() or isInterrupted() on it. The comment I'm adding notes that the worker clears the field when it ends, probably in a finally block in the part of the file I'm not touching. That clearing happens on another thread, and the field is a plain non-volatile reference. So the field can become null between the check and the use, and nothing ensures the caller sees the worker's write in time anyway.

My fix is to mark the field volatile and copy it into a local variable once in each method, then use only that copy. This avoids adding a lock, which would be heavier and could deadlock while join() waits on a worker that touches the same field. Interrupting or joining a thread that has already finished does nothing harmful, so a stale copy is fine.

Some things still need checking. The executed flag is also read across threads, and the worker should still clear the field only if it is still the current thread. A test should call execute() and interrupt() repeatedly while workers are finishing and confirm there is no exception and only the newest result is delivered.